When two web screens are open at once, such as a bank-limit page opened over another web page, closing the lower screen can tear down the upper screen's web view, because every screen shares one view. Each web screen should own its view, so closing one leaves the others working.

At present `wbContent` in `WebViewActivity` is a public static field. Each `onCreate` overwrites it with the newest instance's view. `CookieLoadTask` reads it through the class when it calls `setAcceptThirdPartyCookies` on Lollipop and newer. With two instances alive, the static points only at the top one. So any teardown in the lower activity that works on `wbContent`, probably in its destroy path, acts on the upper screen's view. The cookie setup can also bind to the wrong view.

I'll make the field a private instance member and have the cookie task use the enclosing instance's `wbContent`. The task sits inside the activity and can reach that field. A static map keyed by activity, or nulling the static only on matching destroy, would work around the shared state instead of removing it. Other classes may still reach `WebViewActivity.wbContent`, so I need to search for them, and they will fail to compile until fixed. A test should open a web screen over another, finish the lower one, and check that the upper view still loads. The recharge flow test, which opens the bank-limit web page, exercises part of this path.